RouteParameters and the other JSON-backed classes (ClosestFacilityParameters, ExportTileCacheParameters, Field and others) leave IOException off their signatures, even though the Jackson parser and generator calls inside them can throw it. The code does not build cleanly. It should, and I/O failures should reach callers as checked exceptions.

Right now RouteParameters.fromJson declares only JsonParseException, and generateRequestParams declares nothing. Both work through Jackson's JsonParser, and the toJson-style methods elsewhere work through JsonGenerator. The Jackson calls they make (reading tokens, writing fields) declare IOException, so the javac checked-exception rules reject these signatures as written. The same pattern repeats across the sibling classes, so I fix them all together.

I could catch IOException inside each method and wrap it in a runtime exception such as EsriServiceException, which some of these classes already throw. That would hide real I/O failures and diverge from how parse errors already surface, so I widen the throws clauses instead. JsonParseException stays listed even though it is an IOException, because it documents the parse failure.

Because generateRequestParams is an override, the abstract declarations in NetworkTaskParameters and ActionInput probably need the same clause, and callers need a look to make sure they handle or rethrow. A test should confirm everything compiles and that malformed JSON still raises JsonParseException from fromJson.